The Engine class carries naming and dead-code leftovers that make it harder to read and maintain. The field that holds the score posting service is called `keyHandler`, even though it has nothing to do with keyboard handling. The token-counting helper is called `countTokens2` when no other version exists. There are also throwaway variables, a duplicated assignment, needless casts, and catch variables with odd names. I want these cleaned up so names say what things are, with no change in behaviour. Callers in ScoreTable, the main game class and the tests should keep working under the new names.

Engine holds a `PostService` instance in a public field named `keyHandler`, with the comment "Keyboard handler". It is created in the setup path and reset during teardown, and nothing about it handles keys. Anyone who reads the real keyboard code in `setKeyState` and its `keyStates` map will be misled by that name. I will rename the field to `postService` and fix the comment. The field is public, so other code may still reference `keyHandler`. I need to search the project and update every use, not assume the Engine methods are the only ones.

The token counter `countTokens2` only wraps `StringTokenizer.countTokens`. The "2" suffix implies a first version, but there isn't one, so it should simply be `countTokens`. I will not keep a deprecated alias. The callers are all in the project: ScoreTable's `parseHeaders`, `parseNames` and `loadSaved`, plus `isValidLanguage` in the main game class and the EngineTest token assertion. Renaming them in one pass is cleaner than leaving a shim. In `loadSaved`, the `count` variable was only ever assigned inside the condition, so the call can sit there directly. The method itself stays the same: it still starts at -1 and then takes `s.countTokens()`.

The rest is local tidying that must not change behaviour. The setup code sets `this.logReady = true` twice in a row, so one copy goes. In the servlet routine, `unused` is declared and later set to null but never read, so it goes too. `isInteger` stores the parse result in `t` and never reads it. Calling `Integer.parseInt(s)` for its exception alone is enough. The catch variables `epes` and `erf` become `e`. In `setKeyState`, `key2` and `itk` both become `flags`. The two branches are separate scopes, so reusing the name is legal.

Two casts need care. `drawImageAt` passes `(JegConsoleApplet) null` as the observer to `graphics.drawImage`. `Graphics.drawImage(Image, int, int, ImageObserver)` is the only four-argument overload taking ints, so a bare `null` resolves to the same call. The cast also ties Engine to the applet type for no reason. The decoder compares `t == (int) 'c'`, where `t` is a char. Char-to-char comparison gives the same result, so dropping the cast is safe. The Cipher class has the same kind of char-to-int casts, which widen automatically.

I'll also check the Cipher loop bound when its literal 256 is replaced with `tableSize`. The lines I'm touching don't show what `tableSize` is set to, or how big `hexTable` is. It probably should be 256, since `hexDigits[i/16]` only makes sense up to that bound and the encoder indexes `hexTable` with values reduced modulo `tableSize` and then XORed with `xorKey`. I'll confirm it before relying on it.

For tests, the existing EngineTest assertion on token counting should call `countTokens` and still expect 3 for "5,a,,7" with a comma delimiter. That pins the rule that empty fields are skipped. The neighbouring `nthToken`, `nthInt` and `nthLong` assertions should pass unchanged. A full compile of the project is the real guard for the renames, since any leftover `keyHandler` or `countTokens2` reference will fail to build.